The registration presenter's validation flag is named `isValido`, but it becomes true when a field fails, so the name says the opposite of what it means. The doc comment describing it has the same problem. The subscriber's `onNext` parameter is called `verifier`, which doesn't describe what it holds. Both are easy to misread and invite bugs. They should get names that match their meaning, with no change in behaviour. Related presenters have similar naming slips that deserve the same cleanup.

In `checarCampos`, the flag `isValido` starts false. It is set to true when the email is empty, when a non-empty email fails `Utils.isEmailValid`, when the password is empty, or when the name is empty. Afterwards, `if (isValido)` leads into the branch that shows the errors. The inline comments already describe it as marking that an error exists and blocking the API call. So the logic is right and only the name is inverted. The doc comment above the method repeats that inverted name. Anyone reading `isValido` as "valid" would think the error display runs on success.

I'm renaming it to `temErro` ("has error"). The alternative, keeping a positive name and flipping the meaning, would mean negating every assignment and the final check. That is more churn and more chance of slipping. A rename keeps every assignment and the branch exactly as they are. The doc comment must change with it so it names the same variable. In the API subscriber, `onNext(ResponseBody verifier)` becomes `responseBody`. Its body only has a comment saying the response isn't used, so nothing else depends on the name.

The same kind of cleanup belongs in `PerfilPresenter`: `userResponser` becomes `userResponse`, and `rev` becomes `checkOns`. There, `erro = !erro` only works because of statement order, so a plain `erro = true` removes that trap. Since this file changes no behaviour, a test should check that each missing or invalid field still shows its error, that all failing fields show together, and that the API is called only when every field passes.